The SDK entry-point singleton is referred to by a legacy name, and the import packages are inconsistent: some files use `core.ImSdk`, others use `sdk.ImSdk` or `app.core2.ImSdk`. Every call site should reach the same, consistently named singleton so the UI widgets use one shared configuration.

RoundedImageView reads `ImSdk.getInstance().imuiConfiguration.theme` in setImageBitmap to decide whether to wrap the bitmap in a RoundedCornerDrawable. It imports `ImSdk` from `core`, while other files pull it from `app.core2` or `sdk`. This file is one of many call sites, so I am updating it as part of a project-wide rename. The singleton is now `ZohoIMSDK` in `app.core2`, and related types such as `ImDataPayload` become `IMDataPayload`. I only swap the import and the receiver. The theme comparison against `UiConfiguration.defaultPadding` and the radius logic stay as they are.

I am not keeping a typealias or a forwarding `ImSdk` object. That would leave two names for the same singleton, which is the inconsistency being removed. Any remaining `ImSdk` references elsewhere in the project probably still need a sweep, or the build breaks. A compile check is the main guard. A simple test could confirm that setImageBitmap still reads the theme from the same instance that other callers configure.